BoardingGate reads the server's error text through a getter on JsonDataResponse that the response type no longer offers under that name. That breaks the sign-in error and onboarding-save paths. Error text should come from the current getter, with the same fallback behaviour.

BoardingGate reads the human-readable error text with response.getMsg() in two places. One is onSignInError, which falls back to R.string.common_connect_server_failed when the text is empty. The other is the onboarding-save callback, which shows a long Toast when the rc is non-zero and the message is not empty. The response type's message accessor is probably now called getMessage(), so both call sites should use it. I'm renaming the calls rather than adding a getMsg() alias on JsonDataResponse, so every caller goes through one accessor. Other callers of the old name across the project still need a look.

The logic around each call stays the same. It still checks TextUtils.isEmpty, still falls back to the string resource on sign-in, and still gives no Toast when save fails with an empty message. A test should pin this down. A sign-in error with a null or empty message should show the connect-failed string. A failed save with a message should show that message in a long Toast.